When two push notifications arrive one after the other, tapping the newer one opens the app with the older message's type and values. That sends the user to the wrong content. Each notification should open with the data from its own push.

MyFirebaseMessagingService builds a PendingIntent for every notification with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same from one message to the next, the system probably hands back the PendingIntent that already exists. Its extras are still the ones from the first push, so a tap on the second notification delivers the first push's "Send_Notification" type and "notification_values". I could give each notification its own request code, but the existing comment says code 0 is shared by every notification posted here. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each post writes its extras onto the shared intent, and to update that comment to say why. One consequence is that an older, still-visible notification will then carry the newest extras.

The test should post a "news" push with value "3", then an "event" push with value "4". It should take the tap intent from the second notification and check that it carries "event" and "4".